The overload of getUserAppletUserMenuActions that takes a configuration mapping ignores its argument. It always reads the user action configuration through the mapping the instance was set up with. Callers who ask for the applet user-menu actions of a specific mapping therefore get the wrong set. The no-argument variant is also inconsistent: it passes a fixed constant mapping instead of the instance's own mapping. The mapping a caller passes should decide which configuration is loaded, and the no-argument form should fall back to the instance's mapping.

Today the no-argument getUserAppletUserMenuActions forwards USER_ACTION_CONFIG_MAPPING to the overload that takes userActionCfgMapping. That overload never uses its parameter. It calls getUserActions(path, type, virtual, dynamic), and that method looks up the configuration name with SystemConfiguration.get on the field _userActionsConfigMapping. So the argument is dead. Whatever mapping a caller supplies, the instance field wins. The only reason the no-arg path passes the constant is to satisfy a signature that is ignored anyway.

I want the mapping to flow down to where SystemConfiguration.get is called. Other callers of getUserActions depend on its current signature and on the field-based behaviour. So I keep the existing private method and have it delegate to a new private overload that takes the mapping as its first argument. The overload does the actual lookup, and the @SuppressWarnings("unchecked") moves onto it along with the body. The user-menu overload passes userActionCfgMapping through. The no-arg variant passes _userActionsConfigMapping rather than the constant, so its effective behaviour stays what it is now. When the system configuration has no value for the given mapping, the existing fallback to DEFAULT_REPOSITORY_ID still applies. The trace entry in getUserActions does not record which mapping was used. Adding it would help debugging, but it is not required.

A test should configure two mappings that resolve to different configuration names. Calling the parameterized method with the non-instance mapping should return that mapping's actions. The no-arg call should still return the instance mapping's actions. A mapping with no system configuration value should yield the default repository's actions.